Two tests build the same list of Category objects with an identical copy-pasted loop: the offline-categories read-back test and the right-drawer test in UtilityTest. Each item gets a name and an "id-" prefixed ID. This fixture setup should exist in one place, so the two tests cannot drift apart and new tests can reuse it easily.

Today categoriesAreReadBack in OnecomsOfflineDataManagerTest creates an ArrayList<Category> inline. It loops over "Fashion" and "Travel", setting categoryName and a categoryID of "id-" plus the name. UtilityTest.drawerItemPerCategory repeats that block word for word before calling Utility.getRightDrawerListItems. I plan a static varargs helper, categories(String... names), on OnecomsOfflineDataManagerTest that returns the populated list. It is package-visible so UtilityTest can call it by class name. That avoids a separate fixture class for such a small piece. The helper must keep the ID format and the insertion order exactly. UtilityTest checks items.get(1) against "Travel", and the read-back test checks the size of 2.

In UtilityTest, the Category and ArrayList imports become unused, so I drop them. Both tests should still pin the same behaviour as before. Only where the fixture comes from changes, not what either test asserts.